In the offers list, cards get out of sync as you scroll. An active coupon can show up faded, or carry the "expired" label, after its row view was last used for an expired coupon. Some cards also stay tappable, or open the wrong coupon, when they should not respond at all. This happens for both user coupons and generic coupons. Each card should always match its own coupon. Failed navigation on tap should also leave a trace in the logs instead of failing silently.

This is a RecyclerView adapter, so `onBindViewHolder` gets recycled holders that still carry whatever the last bind left on them. The expired path probably lowers `holder.img.alpha` and makes `holder.expiredTextOnCard` visible. The non-expired path for both `userCoupons` and `genericCoupons` never puts those back. An active coupon bound into a reused view therefore inherits the faded image and the expired label. The click listener has the same problem. Inside the non-expired branch, an inner condition decides whether `holder.card` gets a listener. When that condition fails, nothing clears the listener from the previous bind, so the card stays tappable with stale navigation.

My fix is to reset state explicitly at the start of each non-expired branch: alpha back to 1f and the expired text set to `View.GONE`. I also add an else to the inner condition that sets the card's listener to null. I could restructure everything into one reset at the top of the bind, but keeping the edits inside the existing branches leaves the expired path alone, and that path already sets its own state. The catch around `findNavController.navigate` currently swallows exceptions with an empty block, so I have it print the stack trace and write a debug log. The comment above it needs updating to match. A test should bind an expired coupon and then an active one into the same holder. It should check that alpha is 1, the label is gone, and that the card has no listener when the inner condition fails.